Creating a directory over FTP handles failures badly. When a mkdir fails, the check for whether the folder now exists looks at the parent path instead of the new folder. When "already exists" errors are being suppressed, every error is swallowed, including real ones. Stripping the root path also damages paths outside the root. Folder creation should only succeed when the folder is really there, and path handling should not corrupt unrelated paths.

In the mkdir error handler, the IOException is caught. If suppressErrExistingFolder is set, the handler does nothing at all, so a permissions failure or any other error passes silently. If it is not set, it calls exists(path), which is the parent directory. The parent almost always exists, so the "folder exists now on server" branch is taken wrongly. Both branches should test the actual target, path.append(Path.newInstance(dirName, false)). In the suppress branch, the original exception should be rethrown when that target does not exist. In the other branch, the same corrected check applies.

dropRootPathSegments removes iRootPath.segmentCount() leading segments whenever the root is absolute, even when the path does not sit under the root. Guarding it with checkForContainingPath(iRootPath, path) leaves foreign paths untouched. I still need to confirm that helper's semantics, for example whether an equal path counts as contained. Tests should cover three cases: mkdir failing on a missing target with suppression on, mkdir failing when another client created the folder concurrently, and dropping root segments for paths inside and outside the root.